The coroutine job classes such as ReleaseLockJob declare their continuation and scope parameters with unclear short type names. A reader cannot tell what these are. They should read as the standard Kotlin continuation and coroutine-scope types so the job code is understandable and consistent across the library.

ReleaseLockJob takes a continuation in its constructor and in j. In e it casts p2 to the continuation type and p1 to the scope type before calling j(...).m(D4.p_2.a). Those types are spelled H4.d_2 and b5.y_2. Nothing in the names says one is a Continuation and the other a CoroutineScope, so the comment about argument order and ClassCastException is hard to follow. I am renaming the types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The other J4.i_2 jobs (ContextSyncJob, ServiceStartJob, ProgressMapLoader and the rest) get the same change so they all read alike.

This is a type-name change only. The body of j, the super(2, continuation) call, the argument order in e and the D4.p_2.a argument all stay as they are. The casts must still match exactly what callers pass, or e fails at runtime, and j's override signature must still line up with the parent class. I still need to check that. A test should check that e, called with a scope and then a continuation, builds a fresh ReleaseLockJob carrying the same owner and runs it without a cast failure.